The storage usage card's view holder refers to every resource by a bare integer: the card layout, each child view, the themed colour attribute and the title string. Nobody can tell which layout or view is meant without looking each number up. Any regeneration of resource IDs can also silently break the card, or make it pick up the wrong view or colour. These references should use named resources that the compiler checks, with the card looking and behaving exactly as it does now.

Right now StorageUsageViewHolder inflates its card with View.inflate and a raw layout integer. It looks up the value, type, units, progress layout and the two visibility groups by raw view IDs. It resolves the card colour through theme.resolveAttribute with a raw attribute number and sets the title from a raw string number. The logic itself is sound: it shows the normal card group, hides the no-permission group, and reuses the resolved colour for both the background and the progress fill. The problem is only that those numbers are opaque. They are also tied to one particular build of the resource table.

The fix is to import the app's R class and replace each literal with its named reference. Those are R.layout.quickpage_usage_card, the R.id.usage_* IDs, R.attr.colorAccent and R.string.storage_usage_title. DataUsageViewHolder inflates the same card layout with the same IDs, so I want both holders to use identical names. That way the shared layout stays visibly shared. StorageUsageItem uses the same storage title string, so it should get the same name there too, and its preference key should become a named string as well. A local constant table for the numbers would keep them opaque and still fragile, so named R references are the better choice.

Behaviour must not change, so each name has to map to the ID the literal held before. I need to check that the attribute really is the accent colour the theme defines. I also need to confirm that the no-permission group is the one hidden here. A mismatch there would show the wrong group or paint the card an unexpected colour. A simple test should bind the holder and pin down the title text, that the card group is visible and the no-permission group is gone, and that the background colour equals the resolved theme attribute.